The About settings screen is out of step with the shared settings-row bean and helper utilities the rest of the app now uses. It needs to build against them again. The ICP beian row should show the number that matches the active feature flag. Taps on rows should reach their handlers. The donate row should open the donation web page the same way the other link rows open theirs.

Right now the beian row gets its number through setValueRes with a resource id. The click handler switches on item.getId(), and the donate case calls IntentUtil.openDonate. Other callers of SettleActivityBean now use getPos, getName and setEnable. That suggests the number passed first to the constructor (400 here, and the 114 and 338 cases) is read back as the position, so getId is probably not the accessor to use anymore. I'll switch on getPos(). The subtext also seems to be a plain string set through setIntro, so I resolve each ICP string with getString first. I keep the same branch order, 5a, then 3a, then 4a, because the comment says the click case for 400 relies on that order.

For donate, I could restore an openDonate helper. But every neighbouring case already calls IntentUtil.goHome with a URL from ServerUrls, so I'll do the same with a donate URL from ServerUrls. I still need to check that ServerUrls provides it. A test should cover three things: the beian row text matches each flag combination, each row's pos reaches its case, and the donate row launches the donation URL.